The keyboard-aware edit text tells its listener the wrong keyboard state. Losing focus is reported as true, just like gaining it. Pressing Back reports false twice. Releasing any other key, including an ordinary letter typed on a hardware keyboard, also reports false, so typing can dismiss the input. Separately, changing the max length when a length filter already exists has no effect. Listeners need accurate state, and typing must keep the input open.

In onFocusChanged the view always passes true to mKeyboardListener.onStateChanged and ignores the focused argument. A focus loss therefore looks like the keyboard opening. In onKeyPreIme the condition joins "key is Back" and "action is ACTION_UP" with OR. A Back press matches on both down and up, so false fires twice. Every key's ACTION_UP matches as well, so releasing a letter on a hardware keyboard reports false. The listener probably treats that as "close the keyboard" and drops the input. The fix is to pass focused straight through, and to require both Back and ACTION_UP, so there is one false per Back press and other keys are left alone. I prefer reporting on release rather than on down because it gives exactly one event per press.

In setMaxLength, when an existing LengthFilter is found, the code replaces it in the array returned by getFilters and returns. It never hands that array back through setFilters. That is probably why the new limit does not take effect: getFilters likely returns the array that is already installed, and the filters are only applied through setFilters. The append branch presumably already calls it. Adding setFilters before the return covers the replace branch. Only the first LengthFilter is swapped, as before.

The sibling overlay edit text has the same focus, Back and length-filter code, so it needs the same changes. The focus-listener edit text needs the same onFocusChanged change. A test should focus the chat input, dispatch ACTION_DOWN and ACTION_UP for KEYCODE_A through dispatchKeyEventPreIme, and assert the input still has focus.